The public player interfaces in com.lorreno.opensdk, such as IBasePlayProxy and its sibling window and proxy interfaces, annotate nullability with the project-local NonNull2/Nullable2 annotations. IDEs, Lint and Kotlin callers do not treat these as nullability. Switch the SDK's public API to the standard AndroidX nullability annotations so that consumers get real null-safety checks and correct Kotlin platform types.

IBasePlayProxy currently imports annotations.NonNull2 and annotations.Nullable2. It marks onPlayFail's errorCode and errorMessage, and both touch-listener setters, as nullable. The path arguments of snapShot and startRecord are marked non-null. Kotlin and Lint probably do not treat these local annotations as nullability hints, so the contracts are only documentation. I am swapping the imports to androidx.annotation.NonNull and Nullable and keeping every annotation on the same parameter. No contract changes. I could keep the local annotations and teach tools about them, but the AndroidX ones are understood everywhere without configuration.

The same swap has to happen across IPlayBaseWindow, IPlayCloudProxy, IPlayDevProxy, IPlayRealWindow, IPlayBackWindow, IPlayLocalWindow and CommonSDKConfig, including return-type annotations like getDeviceId and getPlayState. In IPlayRealWindow the CodeMarker on the six-argument playRtspReal becomes kotlin.Deprecated with the same message. The module needs the androidx.annotation dependency, and that still needs a look. A test should mostly be a compile check, plus a check that, from Kotlin, onPlayFail's strings come through as nullable and the snapShot and startRecord paths as non-null.